In the accident list screen, when loading the next page fails because of a server error, the page counter has already moved forward and stays there. Retrying skips a page, and the load-more footer never shows a failure state. A failed load-more should leave pagination where it was, and let the user retry the same page.

The load-more handler increments pageIndex before calling requestAccidentList. A comment there even admits that nothing rolls it back on failure. The error callback only dismisses the progress dialog, stops the swipe refresh and shows a server error toast. After a failed page 2 request, pageIndex stays at 2. The adapter's load-more state is also never resolved, so the footer is probably stuck loading, and the next attempt asks for page 3.

I plan to undo the increment inside the error callback and call accidentAdapter.loadMoreFail() so the footer offers a retry. I'll guard this with pageIndex > 1. A failure on the first page is an initial load or a pull-to-refresh, not a load-more, so decrementing would push the index below 1. I'll also correct the comment to match. A test should fail a page 2 request and check that pageIndex returns to 1, that loadMoreFail is called, and that a first-page failure leaves pageIndex unchanged.